The settings block that `StatusState` reads has been renamed, along with its accessors. The three places in `StatusState` that pick a default still call the old flag accessor, so the class no longer builds. They must be updated to match while keeping the same behaviour.

Three methods in `StatusState` read the shared settings block through `session.getSettingsAt(...)`: the `akd.p` wrapper, `fallbackValue` and `defaultValue`. Each one sets `paused`, then returns 3 if the block reports `isFlagSet((byte) 18)` and 1 otherwise. `ClientSession` now hands back a `SettingInfo` instead of a `ClientConfig`. Its sibling callers are moving to the renamed accessors: `getRank` becomes `getLength`, `isSet` becomes `isReadable`, and `getCapacity` becomes `getFirstValue`. The accessor that replaces `isFlagSet` is `isWritable`. I only swap the method name at each call site. The index arguments, the byte 18 argument, the 3/1 outcome and the `paused = true` side effect all stay the same. I'm not adding a compatibility shim under the old name, because the other classes are moving outright.

The nearby comment still says "environment flag 18". That wording probably still fits, but it is worth a look. I should confirm that `isWritable` tests the same bit that `isFlagSet` tested, because this edit assumes it does. A test should check that every one of the three methods sets `paused` and returns 3 when that condition holds and 1 when it does not.